The firmware-update base activity is hard to read and review. Local variables carry meaningless names like `path2`, `upFirm`, `path2Start` and `errButton2`. The keep-screen-on flag is passed as the bare number 128. Dialog titles are cleared with a redundant cast. The parameter of `showDefaultErrorDialog` is called `resId` even though it is a result code. I want this class to say what it means, so the next person touching firmware listing, marker parsing, error dialogs or file deletion understands it at a glance. Behaviour must stay exactly the same.

This class is a shared base for the firmware-update screens. It lists `.bin` files in the firmup directory, pulls a value out of a text blob between a start and an end marker, toggles the keep-screen-on window flag, shows Wi-Fi, error and failure dialogs, and deletes leftover firmware files on a delayed handler. The logic is fine. What gets in the way is the naming. The directory path appears as `path2` in two places. The extracted marker value is `upFirm`, and its indices are `path2Start` and `path2End`, even though they have nothing to do with a path. The close-button label is `errButton2`, right next to `errButton`, which invites confusion.

So the work is a set of plain renames with no behavioural change. The directory becomes `firmupDir` in both `listFirmwareFiles` and the deletion routine. In the deletion routine it is captured by the anonymous `Runnable`, so it has to stay `final`. The marker helper gets `value`, `startIndex` and `endIndex`. The close label becomes `closeLabel`. The parameter of `showDefaultErrorDialog` becomes `resultCode`, because it is forwarded as the second argument of `showErrorDialog`. The sibling `showFailureDialog` already calls its parameter `resultCode`, and `resId` wrongly suggests a resource id.

For the screen flag, the code writes 128 and leans on a comment to explain it. Using `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` needs one new import and makes the intent self-evident. The constant has the same value, so `addFlags` and `clearFlags` behave identically. The comment above it becomes redundant. Leaving it in is harmless, and I'm keeping this pass to code.

The `(CharSequence) null` casts on `setTitle` can go. `AlertDialog.Builder` overloads `setTitle` for `int` and `CharSequence`, and `null` cannot convert to a primitive `int`. A bare `null` therefore resolves unambiguously to the `CharSequence` overload and compiles to the same call. I'm not going further than this, for example by extracting helpers for the repeated dialog setup. Renames and constant substitution are easy to verify as behaviour-neutral, and a structural refactor would mix in risk.

On edge cases, I keep every condition exactly as it is. The marker helper still checks `startIndex >= 0 && endIndex >= 0` and still searches both markers from the start of the text. As the existing comment warns, that means the first end marker must follow the first start marker. Otherwise `substring` receives an end before its begin. That deserves its own look, but it is not part of a rename. The deletion loop still ignores `delete()` results and continues past failures. The list filter's case-sensitive matching is untouched.

Nothing outside this file should need to change. The renamed identifiers are locals and a parameter name, and neither is visible to callers. Subclasses calling `showDefaultErrorDialog` pass an `int` positionally and are unaffected. Tests should pin down unchanged behaviour. Marker extraction should return the text between the markers, and null when either marker is missing. `listFirmwareFiles` should return null for an empty directory path and split files correctly on `Myset_` for both modes. Toggling keep-screen should set and clear `FLAG_KEEP_SCREEN_ON` on the window. The deletion runnable should build paths as directory plus "/" plus file name.